In the right-side slide drawer, the user-selection code uses the one-letter local name `u` for the `TaxJgjAddrList` it is working on. This is in the list item click handler and in the select-all toggle. The short name makes this already long class harder to read and search. Give these locals a descriptive name and leave behaviour unchanged.

In the item click handler, the code takes the entry at `position` from `userAdapter.getList()` and checks `getIs_select()`. It then flips the flag and removes the entry from `selectedUsers` or adds it. The select-all branch loops over `users` and sets each entry's flag to false or true, depending on `all`, and in the else branch adds everything to `selectedUsers`. In both places the entry is held in a local called `u`. Nothing is wrong with the logic. The single letter is just hard to follow and impossible to grep among the class's many other references.

I'm renaming `u` to `user` in both spots. It reads naturally next to `users` and `selectedUsers`. I'm not restructuring the loops, for example into enhanced for-each loops, so the change stays purely a rename. I need to make sure `user` doesn't shadow a field or clash with another local in those scopes; that still needs a look. Because no behaviour changes, there is nothing new for a test to pin down. Existing selection behaviour, meaning the toggling, the select-all/deselect-all flags and the contents of `selectedUsers`, should stay exactly as it is.